Several names in the map code misrepresent what they hold. The route-distance helper uses a one-letter total and calls an index `nextPoint`, and elsewhere a generic `forced` flag means animation or instant camera moves. I want names that state their meaning, with no behaviour change.

The distance helper in MapboxUtils returns 0 when there are fewer than two route points. Otherwise it walks the points and adds the distance from each point to the next, skipping any segment whose starting point equals `location`, and returns the sum as a Float. The accumulator is called `d`, and `nextPoint` is really an integer index, which makes the loop harder to read than it needs to be. I'm renaming them to `totalDistance` and `nextIndex`. This is a pure rename, so the condition, the indices and the Float conversion stay exactly as they are. The existing distance results should match before and after, including the 0F case for short lists.

The same clean-up covers the map layer. `forced` becomes `shouldAnimate` for route points, `instant` for camera moves and `animated` for the driver marker. The QuabeliaMap interface's parameter names and its KDoc need to match the overrides. Callers that pass these by name probably need updating too, so I need to check call sites.